The activity code is cluttered with dead locals and one-use temporaries. Examples are a toolbar title view that is looked up and never used, an unused decor view in hideSystemUI, an unused fragment manager in startFragment, and string variables kept only for a single comparison. Static analysis flags these, and they make the code harder to read. They should go, with no change in behaviour.

In ChannelsCategoryActivity, the toolbar setup does a findViewById for toolbar_title into a local that nothing reads. hideSystemUI fetches the decor view and never uses it, since only the fullscreen flag is set. startFragment stores getSupportFragmentManager() in a local but then calls getSupportFragmentManager() again to begin the transaction. The category handling sets up s1 through s4 purely to test whether catId is one of "1001" to "1004". I will delete the unused locals and put the literals straight into the equals checks. The language-category branch keeps its substring(3) and catLang = true. The later txt_toolbar_title.setText(this.catName) refers to a name that is still in scope there, probably a field, so removing the toolbar-setup local should leave it working. I should confirm that it compiles and that the title still shows.

I am keeping this purely mechanical rather than adding a set of language IDs or a helper. Either of those would be a bigger design change than the cleanup needs. The same kind of pass applies elsewhere: PlayActivity's unused my_state, handler, decorView, resultData and the shadowing source local, plus one-use temporaries in EmptyFragment, DataProvider, adapters and DatabaseHelper. There is nothing new to test. Existing behaviour should hold, with language categories 1001–1004 still flagged and their IDs trimmed, and the fragment back-stack still working.